Once an order is placed from the cart, the restaurant's cart is still kept. If I go back to the same restaurant, the items I just ordered are there again, as if I hadn't ordered them. Separately, when a cart first loads with a payment method already chosen, the place-order button's payment row doesn't name that method. It only names it after I pick a method by hand. After an order, the next visit should start with an empty cart, and the button should always name the method the cart will actually order with.

Today OrderCartActivity calls presenter.saveCart() unconditionally in onPause. When the order succeeds, openOrderingTab fires the Crystal tracking screen and calls finishAndKillParent. The tracking screen covers the cart, so onPause runs and the just-ordered cart is written back to the saved store. Nothing removes it, so the restaurant's cart comes back on the next visit. The fix has two parts. In openOrderingTab I remove the kept cart through MenuSingleton.getInstance().removeFromSavedCart(). I also set a field, orderPlaced, that onPause checks before saving. The field matters because the removal alone would be undone by the pause that follows it. Using a field also keeps the rest of onPause unchanged.

For the payment row, the setters setSelectedPaymentMethodCOD, Card, Wallet, Bank and UPI already refresh the button when the user picks a method. The initial data path ends in a large setup call followed by showRecyclerView(true), and that path never touches those setters. So the row only reflects a choice made by hand. The fix is to dispatch on the runtime type of selectedPaymentMethod right after setup: PaymentSubtype, SavedCard, Wallet, Bank or UpiOption. Each branch calls the matching setter with the same flags the pick path uses. Wallet takes shouldUseZomatoCredits, and the others take shouldHidePromoField. All of them take canUseZomatoCredits. A null method, or a type outside these five, falls through and leaves the row as it is. Reusing the setters keeps one way of drawing the row instead of copying their logic.

One edge case needs a look. The setters may have side effects beyond the label, such as repricing or promo visibility. Calling them on every data load could cause another load. I should check whether they trigger a presenter refresh, because that could loop.

The test should go through a full flow: open a restaurant menu, add items, open the cart, choose cash on delivery and place the order. It should then let the cancel window run out and confirm that the cart finishes, one more order exists, and the menu finishes too. Reopening the same restaurant should show no kept cart. The next cart's button should name its payment method without any manual pick.